The adapter that lists "求购" (Qiu) posts keeps its rows in a field called `note`, and its constructor takes them as `obj`. Neither name fits: the rows are Qiu posts, not notes, and `obj` says nothing. The sibling adapters for notes, comments and reviews have the same confusing names, so anyone reading them has to check which type each `note` really holds. Please give the backing list and the constructor parameter clear, consistent names across these adapters, with no change at all to what the lists display or how clicks behave.

Today ZhuanZhuanAdapter2 stores a List<Qiu> in a field named `note` and fills it from a constructor parameter named `obj`. Every read in the class goes through that field: getCount returns its size, and getView uses it for the avatar URL chain, book name, author, publisher, price, school, username, and for the four click handlers that pass the Qiu or its user to the listener or show the "禁止自娱自乐" toast on one's own post. The comment on getItem also tells readers that click handlers read the row "from note".

The name is probably a holdover from the note adapter, where the field really does hold Note objects. Here it misleads. A reader who sees `note.get(position).getBookname()` in a Qiu adapter has to stop and check the declaration. The same pattern repeats in ZhuanZhuanAdapter, PingJiaAdapter and LiuYanAdapter, each with a `note` field and an `object` parameter, so fixing only one file would leave the naming just as inconsistent.

I am choosing `list` for both the field and the constructor parameter, and using `this.list = list` in the constructor. I could name each field after its element type, such as `qius` or `pingJias`, but those plurals read badly, and they would make the four adapters differ for no gain. The generic type already says what the elements are, so `list` is enough and stays identical across all the adapters. In the sibling adapters I also give the listener interface parameter a real name, such as `note`, `pingJia` or `liuYan`, in place of `o`. The Qiu adapter's listener interface is declared outside the part I am editing, so I still need to look at whether its parameters carry the same kind of placeholder names.

This is a rename and nothing more. Every `note.get(position)` becomes `list.get(position)`, with the same calls chained after it. The guards stay exactly as they are: the exact empty-string checks for author and publisher, the `!= 0` price test, the null check on the listener at click time, and the objectId comparison with UserUtils.getMyID. The try/catch fallback to the error drawable is also unchanged. The list is still held by reference, which is what the getCount comment depends on, so changes the caller makes still show up after notifyDataSetChanged. I will reword the getItem comment to say "from list" so it does not point at a field that no longer exists.

Because the field is private, no other code can reach it by name. Callers that pass the list positionally do not change either. The main risk is a missed occurrence inside an anonymous listener, and the compiler will catch that. I will still check each adapter so the renames are complete and no comment mentions `note` where the field is meant.

Behaviour should be identical before and after, so a test should check exactly that. getCount should equal the backing list's size, and it should follow additions the caller makes to the same list. Tapping a row should pass the Qiu at that position to ItemClickListener, and tapping the user area should pass its user. Call and chat should show the toast when the post's user id matches the current user, and otherwise reach the listener. A row with an empty author should show "作者:任意", and a price of 0 should show "期望价格:无".